ColumnComponents only accepts and iterates over the ColumnOrRow type when it collects its columns or rows and their components. The columns and rows it holds need to be handled as the more general stretch-group abstraction instead. The class should then work with that type rather than being tied to ColumnOrRow.

Today ColumnComponents keeps a list called columnsOrRows. When getComponents builds cachedComponents, it casts each element to ColumnOrRow and adds its getComponents() to the cache. After that it appends extraComponents if they are not null. addColumnOrRow takes a ColumnOrRow and throws a NullPointerException when the argument is null. The problem is that this class is tied to the concrete ColumnOrRow type, while the project is moving to StretchGroup as the type for these groups.

I'll change the cast in the loop and the parameter of addColumnOrRow to StretchGroup. I'll keep the method name, the variable names and the null check as they are, so the behaviour does not change. This assumes StretchGroup provides getComponents(). Every caller of addColumnOrRow probably needs a look to make sure it passes a StretchGroup. A test should check that the cached list keeps group order and includes extraComponents, and that passing null still throws.